In the weekly survey screen, answers and survey data survive a configuration change such as rotation, but the current question does not. After recreation the screen loses track of which question the user was on. The Prev, Next and Submit buttons also stop matching that position, so the user can be stuck or sent back. The question position and the button state should come back exactly as they were.

Right now onSaveInstanceState stores mQuestionData under "key_restore_question_data" and mWeeklySurvey under "key_restore_survey_data", and onCreate reads both back. mQuestionPos is never saved. After recreation it probably falls back to its field default, while the list and button state have to be rebuilt from scratch. The fix is to save mQuestionPos under its own key next to the other two and read it back in the same savedInstanceState block.

Restoring the index is not enough, because button visibility is set by navigation actions. After ButterKnife.bind, and before anything else, I set Prev visible when mQuestionPos is greater than zero. On the last position I hide Next and show Submit. For this activity I compare against PERIOD_SKIP_DATA.length. The biweekly activity uses SINGLE_CHOICE_DATA.length - 1, so I need to confirm this bound matches where the forward logic actually switches to Submit. The layout manager starts with scrolling disabled, so I still need to check that the list really ends up showing mQuestionPos after restore. A test should rotate on a middle question and on the last one, then check the displayed question and which buttons are visible.